The input and dialog components this attachment-edit screen uses have moved to a Kotlin-first API. Input fields now expose their text, placeholder, max lines and similar values as properties instead of setter methods. The horizontal module dialog listener now always hands its callbacks a non-null Dialog. This screen still calls the old setters and declares the dialog callbacks with a nullable parameter, so it no longer matches the listener contract. It should compile against the new API without changing behaviour. Restored URL values must still not be reported back as edits, and both confirm dialogs must still dismiss as before.

Today this activity fills inputUrl1, inputUrl2 and each dynamically created Input2Text through setText, setPlaceholder and setMaxLines. Each value is written before doAfterTextChanged is attached, and the comments rely on that order so the initial value is never reported as an edit. The horizontal dialog callbacks take a Dialog? and dismiss it with a safe call. The positive one first works out whether the CANCEL or DELETE confirm dialog is open by looking up its fragment tag. The components now expose properties, and the listener interface declares a non-null Dialog. So the overrides no longer match their supertype, and the setter calls should become property assignments.

I keep the fix mechanical: text = value, maxLines = order and placeholder = getString(placeholder). Inside the apply block the placeholder parameter shadows the property, so that assignment needs this.placeholder. I leave the ordering of value first, listener second untouched. That only holds if the text setter behaves like the old setText and does not fire the component's own change callbacks. That still needs a look in the component. The dialog overrides change to a non-null parameter and call dismiss directly. The tag lookup, including CANCEL winning when both tags are present, stays as it is. I am not adding null handling back, because the interface now promises a dialog.

The same migration has to go through every other implementer of the dialog listener and every Input2Text caller. Examples are the career edit, birthday edit, career description and profile update screens. One of those screens still has a comment saying the dialog may be null; it is now stale and should be corrected. A test should confirm three things. Restoring URL text does not trigger onTextChanged. Added inputs get the expected placeholder and max lines. Positive and negative clicks dismiss the dialog, and the positive click reaches the right presenter method for each tag.